When the user backs out of the barcode scanner without scanning, the app never tells the web page. The page is left waiting for a scan result. The page should hear back on a cancelled scan too. A cancelled file picker or camera should still do nothing.

Right now `onActivityResult` only does anything when `resultCode == RESULT_OK`. Everything else falls through to the "command was canceled" comment. A scan started through `IntentIntegrator` and cancelled comes back with a non-OK code, so it never reaches the scanner branch and `runJavascript` is never called for it. The simplest fix is to also let the block run whenever `requestCode` is `IntentIntegrator.REQUEST_CODE`. An extra else branch would build a second cancel message. Instead, the existing scanner branch probably already parses the result and can report an empty scan through the same `jsCommand` path.

I still need to check that this branch copes with a null `data` or empty contents, and that nothing above it reads `data` first. Request code 400 and the camera must keep being skipped when not OK, so I'll update the else comment to say so. A Robolectric test should pin down two things. A cancelled result for the scanner request code must still send JavaScript to `MainActivity.webView`. A cancelled result for 400 must send nothing.